The expert image upload screen's view model still rests on the old in-house base view model, the old server API class and the custom disposable container, while its sibling view models now use the standard Android and RxJava types. Please move it onto the same footing: an AndroidViewModel, the shared GeiliApi client and a plain CompositeDisposable. Uploading keeps working as before: local images upload one by one, remote ones count as done, URLs are joined with commas, and the final save ends the run, with any failure's message shown. This keeps the view models consistent and easier to maintain.

Today ExpertImageUploadViewModel extends BaseViewModel4, implements ServerApi.UploadListener and holds a CompositeDisposable2. Each uploaded URL is appended to uploadedImages, using the bare URL for the first one and DensityUtil.concat over the shared urlBuilder with a comma for the rest. Once pendingImages is empty, uploadImages posts the joined string under "imgs" to the updateexpertimages endpoint through ServerApi.wrap, on Schedulers.IO and then the main thread. The reply goes to a hand-built LambdaSubscriber whose handlers are ApiObserverCallbacks and ApiErrorCallbacks, both tagged with index 0. That index dispatch makes it hard to see what a reply does here.

Other view models such as BackupNotesViewModel, ListViewModel and QuestionDetailViewModel are moving to AndroidViewModel, CompositeDisposable, Schedulers.io() and GeiliApi.wrapFlowable, so I am moving this class the same way. It will extend AndroidViewModel, implement GeiliApi.UploadListener, and call GeiliApi.getInstance().uploadImage for local files. I could keep the tagged callback classes, as VideoListViewModel still does. I prefer inline lambdas, like BackupNotesViewModel now uses, because they let me state the outcome where the request is made. A successful reply posts TRUE to finishedData. A failure also posts TRUE to finishedData, so the screen never waits forever, and posts ErrorMessages.getMessage(getApplication(), error) to messageData. I will add a short comment saying that. The subscription still goes into disposables so onCleared can cancel it. I should confirm that finishedData and messageData are declared on this class now that the base class is gone, and that onCleared still disposes the new container.

The comma join no longer needs DensityUtil.concat or the builder. Plain concatenation of uploadedImages, a comma and the new URL gives the same string, and the empty-first case stays as it is. urlBuilder becomes unused, but I will leave the field for now rather than widen the change.

The local-versus-remote test in uploadImage switches from UrlConfig.getLocalPrefix() to UrlConfig.getBaseUrl(). This is the step I most need to check. The comment says paths that are not local count as uploaded under their own URL, so I must look at what getBaseUrl returns to be sure the negated startsWith still sends real local files to the uploader. A wrong prefix would quietly skip uploads or try to upload remote URLs. The cast on the error lambda to Throwable matches BackupNotesViewModel. Other callers of ServerApi.UploadListener, and anything that reads BaseViewModel4 members through this class, need a search.

A test should pin down several things. A mix of remote and local images ends with uploadedImages holding every URL in order, separated by single commas. A single image has no leading comma. A successful save posts finishedData once and leaves messageData empty. A failed save posts finishedData and a non-empty messageData. Clearing the view model disposes the pending save.